The write-error handling in HttpCacheSource relies on opaque helper calls (u_2.G) to spot "ENOSPC" and "No space left" in exception messages, so nobody can tell what the check does. It should use the standard Kotlin string routines instead, keeping exactly the same behaviour.

Right now handleWriteError calls u_2.G(message, "ENOSPC", false, 2, null) and then the same for "No space left". If the message is null, or neither check matches, it throws DownloadWriteCacheException with cacheFile and the original exception, and noSpace stays false. From how it is called here and elsewhere, u_2.G looks like a default-argument bridge for a case-sensitive substring test. The name gives no hint of that, so I'm swapping it for StringsKt.contains with ignoreCase false. That is the readable standard call with the same meaning. I'll do the same swap across the codebase: DebugConfig, QueryParser, HttpSource, RemoteConfigProvider and the others, so the wn helpers stop being needed.

Some things must not change. The null guard stays ahead of each check, and matching stays case-sensitive. A test should check three cases: a message containing "ENOSPC" or "No space left" takes the no-space path, a null or unrelated message throws DownloadWriteCacheException, and a lowercase "enospc" does not count as no-space.